The attendance calendar adapter builds a fresh Calendar every time a day cell is bound, only to check whether the shown month lies in the current year for the "today" highlight. Scrolling the grid therefore makes the same year lookup over and over. Work this out once per adapter, and keep the highlighting exactly as it is now.

In onBindViewHolder, StudentAttendanceAdapter2 decides isToday by comparing shownYear with Calendar.getInstance().get(Calendar.YEAR), and also checks monthNo against currentMonth and day against currentDate. Calendar.getInstance() allocates a new calendar and reads the clock each time. That happens for every bound cell, and the result can't change within one month's adapter except at a year rollover. The constructor already reads shownYear from the month calendar and clones it to find the leading blanks, so the year comparison fits naturally there. I'll store it in a final boolean thisYear and have the bind path read that field.

I'm not caching all of isToday. It still depends on the day of each cell, and currentMonth is read at bind time, so the rest of the condition stays as it is. One edge case: if the adapter lives across midnight on New Year's Eve, thisYear becomes stale. But currentDate is already fixed at construction, so the "today" state was never live, and this matches it. A test should show that only today's cell in the current year is bold with the accent colour. The same month and day shown in another year should stay normal.